The player utilities (track language mapping and playback error codes) still call helpers in the SDK's internal package. I want the player code to use the project's own shared utility class instead, so it stops depending on SDK internals, while language codes and error codes stay exactly the same.

Right now CorePlayerUtil imports Util from it.mediaset.lab.sdk.internal. It uses it in two places. First, while walking the supported tracks of each group, it turns a track's language into an ISO3 code. Second, for errors that are not handled by the earlier branches, it builds the "-" + root error type code. An internal package is not a stable surface to build on. PlayerKitUtil, CastManager and LiveContentAdapter make the same switch to PlaceholderUtils, and this class should match them rather than be the one holdout. I am swapping the import and the two call sites, not copying the helpers in locally, because PlaceholderUtils already provides getISO3CodeLanguage and is the shared home for these helpers.

I still need to confirm that PlaceholderUtils.getRootErrorType exists and walks the cause chain the same way. For getISO3CodeLanguage, the edge case is an empty or unknown language. The TextUtils.isEmpty check relies on that returning empty the same way as before, or track lists will change. A test should pin down that "it" maps to "ita", that a blank language is still skipped, and that the fallback error code string has the same form for a nested cause.